MinutiaeIntentHelper names the taggable-activity and taggable-suggestion interfaces as nested members, as in MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity. Other minutiae code, such as the disk storage and the template meta-text builder, now refers to these GraphQL interface types by their flat dollar-joined names. The helper should do the same, so the verb-picker-with-suggestions and object-picker entry points keep compiling against those types. The behaviour of the intents these methods build must not change. Only the way the parameter types are named should change.

The helper builds picker intents for the composer. createVerbPickerIntentWithSuggestions takes a list of objects that extend the taggable-suggestions interface and passes them to setTaggableSuggestions on the builder. createObjectPickerIntent and the private objectPickerBuilder take a taggable activity and hand it to setTaggableActivity, and the builder then targets MinutiaeConstants$TargetFragment.OBJECT_PICKER. Today all three signatures write the types as dotted nested names off MinutiaeDefaultsGraphQLInterfaces and MinutiaeSuggestionDefaultsGraphQLInterfaces. Only the outer interfaces are imported.

The surrounding code is moving to flat names. MinutiaeDiskStorage takes ImmutableList<? extends MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity>. The meta-text builder uses MinutiaeDefaultsGraphQLInterfaces$MinutiaePreviewTemplate. The same file already uses that style for MinutiaeConfiguration$Builder and MinutiaeConstants$TargetFragment. So I'll import MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity and MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions directly, and use those names in the three signatures.

I'm choosing this over keeping the dotted form, because the dotted form would leave this file inconsistent with its callees. MinutiaeConfiguration's setters probably take these flat types too, but I still need to check that. I'll keep the existing imports of the outer interfaces for now. Whether anything else in the file still needs them is something to confirm, and a leftover unused import is harmless.

Method bodies and builder chains stay exactly as they are, so runtime behaviour doesn't change. The things to watch are the callers. Anything that passes a nested-type list or activity has to resolve to the same type, so I'll check the call sites compile. A test should build the object-picker intent from a taggable activity and the verb-picker intent from a suggestions list. It should then assert the configuration carries the same activity, suggestions, session id, from-composer flag and target fragment as before.